When the config server can't be reached, the splash screen always falls back to the built-in config. A user who has already launched the app once against a working server should instead get the last server reply. Only a fresh install with no earlier reply should get the server-down path.

Today, when the web service call fails, the splash activity's fallback branch calls LocalPostHello(dxt), which decodes the encrypted fallback string through Unsee. Anything the server sent on an earlier run is ignored, so settings such as MoreAppsUrl or the menu item texts snap back to the built-in defaults while offline. In that same branch I will call PostHello(strObj). strObj is probably the cached earlier response, so it goes through the same path as a live reply. I need to check how strObj is filled and what condition guards that else, so that dxt is still used when nothing is cached. I'll also update the field comment on dxt to say it applies only when no earlier response exists.

The existing test becomes unreachableServerShowsServerDownDialogOrOpensWithTheCachedReply. It first checks that the "server is down" dialog still closes when nothing is cached. Then it starts a fresh ConfigServer, points sellenix.server at it and launches once to populate the cache. Next it stops the server and relaunches. Finally it asserts that the AppConfig passed in the "config" extra has the server's MoreAppsUrl and menu_item1_text of "Blog".